The methods on DataProcessor have one-letter names (a, b, c, d, e) that are heavily overloaded, so every record's processing code reads as a run of unclear calls. Whether a call starts a field, handles a string, or starts an array depends only on the argument types. That makes the record classes hard to review and makes it easy to call the wrong overload without noticing. The processor's operations should have names that say what they do, and every record class should use them, with no change in behaviour.

Today MessageId's processing method calls processor.c() to open the record and a(name, index) to open each field. It calls a(String) for each string value and a(int) with the list size to open the externalIds array. A no-argument a() decides whether a copy list and a result record get built, e() closes the array and d() closes the record. The same a(...) name means four different things depending on the argument, and elsewhere, in Subchannels, an int value goes through c(int) while here a(int) opens an array. That is exactly the kind of mix-up the current names invite.

I want to rename the operations on the interface itself, to names like startRecord, startRecordField, processString, startArray, endArray, endRecord and shouldReturnProcessedTemplate. I also want to move every caller over at once. A wrapper with readable names on top of the old methods would leave two vocabularies side by side. Because the new names no longer rely on overloading, int values and array starts can't be confused by argument type. This touches every record class that uses DataProcessor, including ClientTrackingMonitoringEvent (shouldRecurse, processDataTemplate), Subchannels (processInt, processBoolean), PageInstance (processBytes), EventInfo and MobileApplicationLixTreatment, and any processor implementations, which I still need to look over.

Behaviour must stay identical. The call order stays the same, every externalIds item, including a null one, still goes to the processor before the null-item check, and hasExternalIds still ends up false when no copy is built. A test with a recording processor should check the exact event sequence for MessageId. It should also check that null is returned when shouldReturnProcessedTemplate is false, and that a missing flockMessageUrn still raises MissingRecordFieldException when it is true.